The shared extensions package has been renamed to shorter Kotlin-idiomatic forms, and AppSettings now exposes properties in place of getters. As a result, WrongWordsSubmit calls names that no longer exist and does not compile. It needs to move to the new API and keep behaving exactly as before.

WrongWordsSubmit builds a "Done" text view. It sets the typeface through AppSettings.getBoldTypeface() and the text size through getDimen(context, R.dimen.pt_25), divided by the display density because textSize takes a scaled unit. It then hides itself by calling setInvisible(this). The extensions module is being reworked across the project: getDimen becomes a Context receiver function called dimen, setInvisible becomes a View receiver function called invisible, and the bold typeface becomes a property on AppSettings. Other callers, such as HomeCountdownView and RoomActivity, are moving to the same forms. The old imports would break this file.

The fix is mechanical. I swap the two imports, call context.dimen(R.dimen.pt_25) with the density division unchanged, read AppSettings.boldTypeface, and call this.invisible(). I am not adding wrappers for the old names, because the other callers are being migrated in the same pass. The starting visibility must stay invisible, since WrongWordsTextView later toggles this view with visibleOrGone. The font size must also come out the same. If there is a test, it should check that the view starts invisible and that its textSize matches pt_25 divided by density.